SwitchButton's constructors misspell the image parameter as "imageResouceId", and the checked-change callback in MoreActivity names its boolean "flag", which hides what it means. These names should be spelled correctly and describe their purpose, so the switch code is easier to read and maintain. Behavior must not change.

Both SwitchButton constructors take a parameter spelled imageResouceId. The three-argument one forwards it to the five-argument one with the defaults true and false. The five-argument one passes it to super(context, imageResouceId, label). The typo is only cosmetic, but it shows up wherever the constructors are read. So I'll rename it to imageResourceId in both signatures and at both call sites inside them. Since Java parameter names are not part of the call contract, callers passing positional arguments are unaffected.

In MoreActivity's onCheckedChanged, the boolean called flag is really the new checked state stored under "tooltip" or "authorize". Renaming it to isChecked makes that clear. Other implementations of OnCheckedChangeListener probably use similar names and are worth a look for consistency. There is no logic change, so a test only needs to confirm that compilation succeeds and that toggling each switch still persists the same preference values.